Calling showProgressDialog twice in a row leaves a waiting dialog on screen that dismissProgressDialog cannot close. Only one waiting dialog should exist at a time, and a single dismiss should clear it. The rationale text in the permission prompt should describe the permission actually being denied. When every requested permission is already granted, the callback should still be notified.

Today showProgressDialog chains its guard with ||. So the branch runs whenever the activity isn't finishing, whatever the state of the existing dialog. A second call creates a fresh ProgressDialog and overwrites the field. The first one stays shown and orphaned, because dismissProgressDialog probably only closes the one it holds. The intent is clearly "not finishing, context present, and no dialog already showing", so I'll switch to && and group the null/isShowing check. I'd rather fix the condition than dismiss-before-show, since reusing the visible dialog avoids flicker.

Two permission bugs sit nearby. Inside the loop over denied permissions, the rationale switch reads permissions[0] rather than the current permission, so it can pick the wrong label. The branch taken when no request is made is `else if (grantedPermissions.size() > 0)`, which skips the listener when nothing was granted. A plain else fixes that. The test should show twice, dismiss once, and assert no shown dialog is still showing.